Several Robolectric tests tap adapter rows by creating a view holder, binding it to a position and clicking it, copying the same steps each time. Per-test teardowns also reset shared app state by hand. This duplication should go, so that row taps and state resets behave the same in every test.

In the route book screens test, `tap` walks the route list and, for the matching `routeId`, calls `onCreateViewHolder` with a fresh `FrameLayout(host)` and view type 0, then `onBindViewHolder` at that index, then clicks `itemView`. The settings menu, community adapter, browser and settings tests repeat the same create, bind and click steps. The settings test even keeps its own private `toastText` helper. I plan to move these steps into one shared test utility. It will have a bound-holder call that takes an adapter, a parent and a position, a form that takes a `RecyclerView` and returns the row view, and a toast-text reader. Each test then makes one call. View type 0 stays fixed, so adapters that rely on view types still need a look.

The `tearDown` here also clears the user with `app.setUser(null)` and clears the route detail in `AppDataStore`. Other tests clear login and audio auto-play themselves. I want that reset done centrally, probably by a shared rule or the test application, and I need to confirm it really runs before dropping these lines. The existing assertions should still pass unchanged, which shows the helper binds and clicks the same way.